When the platform properties editor page runs the "build all packages" task, it wires in the build tasks of packages from whichever platform was loaded most recently, not from the platform being edited. If two platform manifest editors are open, executing the task from the first one can build the other platform's packages and miss its own. Running a task alone from a package's Build Steps page also ignores the page's working graph, so an unsaved, just-edited task does not run. Both actions should act on the platform and graph the user is actually looking at.

In PlatformPropertiesEditorPage, the buildAllPackagesTask branch loops over PlatformManager.getDefault().getListPackages(), which returns the list packages of "the platform last loaded". That is global state. The platformBuildTask branch just above it already takes the package ids from the platform object itself. So the buildAll branch is the one that breaks as soon as a second manifest is opened after the first. I'll add a getListPackages(PlatformProject) overload that reads getLoadedPlatform(platform.getIProject()).listPackages. The no-argument version will delegate to it, so its behaviour stays the same. The editor branch will pass its own platform. I'm keeping the old method rather than removing it because other callers probably still depend on it, and I'll fix the comment there so it no longer says "all packages".

Separately, BuildStepsManager.executeTaskAlone takes an IPlatformPackage and schedules on pkg.getBuildStepsGraph(). The Build Steps page, though, edits its own fBuildStepsGraph copy. A task added or renamed on the page therefore doesn't exist in the graph that gets run. I'll change the signature to take a BuildStepsGraph, the same way executeTask already does. The page will then pass fBuildStepsGraph, and BuildStepsTest will pass hello.getBuildStepsGraph().

For the tests, EditorPagesTest will create a second platform, "otherexecutepf", with the package "othertool". It will open its editor after the first one so that it ends up loaded last, then reactivate the first editor and execute. Besides checking that the build task reaches "Done", the test will collect the package names of every scheduled task into a sorted set and assert that the set is exactly [tool]. That catches both the wrong package being included and our own package being dropped. In PackagePropertyDialogTest, Execute Alone on the edited "Say hello" task should run only that task and finish "Done". That proves the page graph is the one used.